When an imported polygon's stroke width can't be parsed, the handler falls back to the "line-width" preference. If that preference is unset, it uses a hardcoded 10. That literal can drift from the default stroke width used by polygons created elsewhere in the app. The fallback should match the app's standard polygon stroke default. A few redundant parentheses nearby should also go.

In the stroke-width branch of the element parsing, a failed parse lands in the catch block. There the handler calls mCurrentPolygon.setStrokeWidth(app.privatePrefs.getInt("line-width", 10)). The 10 is a magic number, so if someone changes the polygon's default stroke width, imported maps with a malformed width would still silently get the old value. I'll point the preference default at AwesomePolygon.DEF_STROKE_WIDTH. It's probably already used for that purpose elsewhere, but I need to check that it exists and is accessible from here, and that it's an int. The preference key stays "line-width". Only the last-resort value changes, and only when the preference is missing. Another option is a local constant in this handler, but that would just duplicate the source of truth. I'll also check whether other spots still pass a literal 10 for "line-width".

While I'm in this file, I'll drop the extra parentheses around p.getShape() in the export path. I'll do the same for the toContentValues(null) calls added to pointsValues and spotsValues. Behaviour there doesn't change. A test should parse a polygon with a non-numeric stroke width and no "line-width" preference set, and assert that the resulting stroke width equals AwesomePolygon.DEF_STROKE_WIDTH.